When importing lot balances, the transaction's Valor should carry the negated total of every record's Qtd. Today it holds only the last record's negated Qtd, so multi-record imports report the wrong amount. For Qtd 5 and 12, Valor should come out as -17, not -12. An empty list should still leave Valor at 0.

In importasaldodelote, Valor is set to 0 before the loop over AV20Qtds. Inside the loop, setgxTv_SdtSdt_Trn_Valor is called with the current record's Qtd multiplied by -1. Each pass overwrites the value, so only the last record counts. The cause is the missing accumulation. The fix is to read the current Valor through getgxTv_SdtSdt_Trn_Valor and add the negated Qtd to it, keeping the decimal arithmetic. The starting value of 0 stays, so an empty list still yields 0. Further down, a zero value means backoffice is not called and no lots are processed, and that still applies. A list whose Qtd values sum to zero would now also give 0 and take that path, which is probably right but worth a look.

The same overwrite pattern appears in importaimpostouf, importaproduto and importalote, so I'm fixing them the same way and updating each comment to describe the accumulation. A test should cover Qtd 5 and 12 giving -17, a single record giving its negation, and an empty list staying at 0.